The media remote's method names don't match what the calls do. shuffle() rewinds, getNowPlaying() fast-forwards, playRandom() toggles shuffle, setRate() seeks, playIndex() removes an item and playRange() moves one. The UI only works because a layer of default methods maps the sensible names onto the wrong ones. Anyone reading or extending the player code is easily misled, and calling shuffle() when you mean shuffle silently rewinds the track. Each operation should have a single name that says what it does, used the same way by the HTTP API, the remote and the player service.

Right now the remote implementation exposes names like shuffle(), unmute(), stopAndSeek(), setRate(), playAlbum(), playIndex(), playRange(), playPlaylist(), playRandom(), repeat(), currentSong(), getVolume(), getDownloadUrl() and getNowPlaying(). The request interface underneath makes the mismatch plain from its own comments. The method called shuffle() is annotated "rewinds a few seconds" and hits "rew". nowPlaying() hits "ff". playRandom() hits "shuffle". setRate() sends a seek fraction as pos. currentSong() fetches playlist.xml with a session id. The remote interface then carries a block of default methods, fastForward(), rewind(), toggleRepeat(), toggleShuffle(), playNow(), enqueueNext(), enqueueLast(), getStreamUri() and probably a few more, so the console, library and stream menu can use sensible names. The bodies of those defaults are the real record of what each call means.

The cause is that the underlying names were chosen badly and the aliases papered over them. Two names for every call is bad enough, but here some of the wrong names collide with real meanings. A caller who reaches for shuffle() instead of toggleShuffle() gets a rewind and no error. So I want to rename throughout and drop the alias block, rather than keep adding defaults or marking the old names deprecated. Keeping the old names keeps the trap.

The plan is to use the alias names as the canonical ones, from the request interface up. In the request interface that means playlist(), toggleRepeat(), toggleShuffle(), rewind(), fastForward() and seek(pos). The separate unmute() declaration also maps to "play" just like play(), so it goes, and resume() calls api.play(). In the remote implementation each method takes the meaning its alias gave it. playItem becomes insertItem(path, title, position) and still goes through enqueueLast plus the step callback carrying the position. playIndex becomes removeItem on api.remove. playRange becomes moveItem on api.move. stopAndSeek becomes playAt, still stopping first. fetchCurrentSong becomes fetchPlaylist. getVolume becomes getPlayState; it reads the status through adapter 16, which probably yields the play state, and I should confirm that before trusting the name. The field lastVolume is probably tracking playlist size, so it becomes playlistSize. I'll check each place it is read and written to confirm that. getDownloadUri stays as it is, since it is a separate method from the renamed getDownloadUrl.

None of the callback adapter indices or the ordering of the future chains should move. This is a naming change, and any shift in behaviour would be a bug. I need to keep each adapter number attached to the same request it had before. The earlier wiring of each default to its target is what tells me the pairing is right.

Removing the defaults breaks every implementer and caller that used the old names. The player service wrapper overrides shuffle(), repeat(), currentSong(), stopAndSeek(), getVolume(), unmute(), playRandom() and getNowPlaying(), and all of those need the new names on both the override and the delegate call. The console, library and stream menu already use the alias names, so they should mostly compile unchanged. Any test fakes or other implementers of the remote interface still need a look. Code that called the raw names directly, for example something calling getVolume() for an actual volume, needs checking by hand.

A test should point the remote at a mock server and check that each method hits the right path. rewind() should hit "rew", fastForward() "ff", toggleShuffle() "shuffle", toggleRepeat() "repeat", resume() "play", and seek(0.5f) should send pos=0.5. getPlaylist() should request playlist.xml with the current session id. A compile-level check that the old names no longer exist on the remote interface would also keep them from creeping back.